In the audio player activities, the field that remembers which live stream's metadata fetch last failed has a misleading name. It suggests HTML status content, but it actually holds a stream URI, and the comments already call it a path. The method that checks a URI against it is misleading in the same way. Each activity and its download listener uses a different name for the same idea. I want one clear, shared naming everywhere. Behaviour and saved-state compatibility must not change, so that readers stop assuming page content is being cached or compared.

In this activity, the volatile String `lastStatusHtml` is read back in onCreate from the bundle key "LastBad7Html" and written under that same key when instance state is saved. `isStatusChanged(s)` returns true only when `s` is non-null and differs from that field. In the track-info dialog branch for live streams, a MetadataTask starts only when that check passes; otherwise the dialog shows empty info. The field is filled by `Audio38730_TrackInfoDownloadListener.onFailed`, which stores its first argument when the code is NOT_A_STATUS_PAGE or FETCH_FAILED. That argument is named `html`, but the value compared against `item.uri` has to be a URI.

The fault is only in the names. "StatusHtml" points to cached page content. The Javadoc already says "path", and the comparisons are all against `.uri`. The sibling activities make it worse: one uses `lastHtml` with `isNewHtml`, another uses `lastBadHtml` with `hasNewHtml`. I'm renaming the field to `lastBadUri` and the check to `isChangedUri` in all of them, and renaming the listener parameters to `url`, so one search finds every use. I considered only rewording the comments, but that would leave three different wrong names in place.

The bundle key "LastBad7Html" stays exactly as it is, even though its spelling is odd. Save and restore must use the identical string, and the comment next to the save call says so. Renaming the key would give nothing and could drop the value if only one side were updated. The field stays `volatile` because the download listener writes it from a callback, probably off the main thread. The null rule, where a null URI never counts as changed, is unchanged.

Two call sites, the track-info click handler and the later listener callback, call the check and ignore its result. Renaming them changes nothing. I'll keep them as plain renames and leave any cleanup of those calls for a separate change rather than mixing behaviour into this one.

Beyond this file, the outer field access in `Audio38730_TrackInfoDownloadListener` and `TrackInfoDownloadListener` must change together with the field, or the build breaks. Audio38728 and Audio38729 are renamed the same way. Any other file that touches the old names still needs a search, since more files change than these. A test should check these points:
- A failure with either of the two codes records that URI.
- A second track-info request for the same live stream skips the fetch and shows empty info.
- A different URI still triggers a fetch.
- A null URI never triggers one.
- The recorded URI survives a save and restore round trip under "LastBad7Html".